The plausibility-check actions that work on the result editor (highlighting errors, marking variables, finding the ABFRAGE keyword and working from the caret position) only read the editor's content the first time they run. After I edit the text in the result pane, or load something else, later runs still work on the old content. Highlights land in the wrong places, keywords are missed, and positions no longer match what is on screen. Every run of these actions should use exactly what the editor shows at that moment.

In each of these action handlers, the document text is fetched only under `if (text == null)`. So `text` is probably a field that keeps its value between invocations. Once it is set, the handlers never look at the editor's `Document` again. The error-highlighting path, the uppercased variable-matching path with `VARIABLE_PATTERN`, the ABFRAGE search and the caret-based path all run on a snapshot taken the first time. The caret path makes this worst, because it calls `text.substring(0, editor.getCaretPosition())`. If the live document has grown past the cached string, the caret can point beyond the old text and the substring call fails. Highlight offsets computed from stale text also misalign with the real document.

The simplest fix is to drop the null guard and read `editor.getDocument().getText(0, getLength())` on every invocation. The variable path keeps its `toUpperCase()`. I could instead keep the cache and clear it from a `DocumentListener`, but that adds wiring for no real benefit. Reading a document of this size on a menu action costs little, and reading it every time cannot drift out of sync. The existing `text != null && text.trim().length() > 0` checks stay in place and still guard against an empty editor. The swallowed `BadLocationException` remains as before. It cannot happen with offsets from 0 to `getLength()`.

I still need to check whether anything else assigns or resets `text`. That includes setters or other listeners that might have relied on priming it, or on the cache in some other way. If nothing else needs it, it could become a local. A test should run one of these actions, change the editor content, run it again, and check that highlights and found positions match the new content. It should also place the caret beyond the length of the first content and confirm the caret path does not throw.